The profiling tests, and the code they exercise, call methods on TrustDefenderMobile whose names are single odd glyphs or numbered placeholders such as ˊ, ˋ and ___5. Nobody can tell from a call what it does, which makes the tests hard to read and review, and reasoning about failures is guesswork. These members should carry descriptive names so both the tests and the callers read plainly.

Right now the test calls TrustDefenderMobile.ˊ(mobile) to build the expected session_id in the request line, mobile.ˊ() to read the status it compares against THM_OK or THM_Connection_Error, and TrustDefenderMobile.___5(mobile) to check that a failed RequestTask left the object aborted. The callers have the same problem. ProfilingRunnable calls mobile.ˋ(). TrustDefenderTask uses ˏ, ___4 and the static ˋ. RequestTask calls ___18 and then ˎ on failure. Several of these share one glyph and differ only by being static or instance, or by their parameters, so a reader can't tell them apart. I'm renaming by role: getSessionId, getStatus, isAborted, getTimeout, profile, profileSession, trace, setStatus, abort. Wrapping them in helpers would leave the unclear originals in place, so I'm not doing that.

This is purely a rename. Behavior has to stay the same: the same request string, the same status values, the latch counting down only after profile returns normally, and setStatus still running before abort in RequestTask, as its comment says. Every call site has to move together, including the ones in files I haven't opened yet, so I still need to search the project for leftover uses. The existing assertions already cover this: the session_id in the GET line, the status code, and the aborted flag after a connection error. If they compile and pass unchanged in meaning, the rename is sound.